The cart payment screen's view contract no longer fits the rest of the checkout. It still points at the old payment-method and cart model types and packages. It demands non-null values that the checkout often does not have, such as an email, a delivery time, a time zone, a payment type or QR and invoice ids. It also relies on a shared boolean-state base for loading. The new checkout presenter and its view state cannot be wired to it as it stands. The contract should describe what the screen actually receives, so the checkout can compile and be driven end to end.

Right now `CartPaymentView` extends `MvpView`, `BaseView` and `BoolStateView`. It imports `common.PaymentMethod` and `models.Cart`, `models.Compensation` and `models.Delivery`. Several of its commands take non-null `Date`, `String` and `PaymentTypeModel` arguments. The fragment has already moved to `delivery.Delivery`, `model.Cart` and `model.Compensation`. The checkout presenter I'm about to add builds its payment list as `app.payment.PaymentOption`. So the contract is the piece out of step with both sides, and its types need to be moved to those packages.

The nullability is the real cause of friction. The presenter only knows some values at certain moments. For example, it calls `showDeliveryTimeInfo(cart.deliveryType, null, null, cart.date, cart.timeZone, null)` before any minimal time, message or server time exists. It pushes `showEmail(email)` where the email comes from `appCache.getCartEmail()` and may be missing. Its `paymentType` starts as null. I could invent placeholder values in the presenter, but then the view couldn't tell "unknown" from a real value. Making these parameters nullable moves that decision to the screen, which is where it belongs. The same reasoning covers `accountId`, `onlineId`, `qrUrl` and `bankInvoiceId` on the payment-launch commands, and both sides of `showPaymentTypeChange`. `showCompensations` also gets a nullable list. `showDeliveryTypes` should take a plain `List<Delivery>`, since the presenter hands it the read-only result of `listOf(...).map { ... }`.

I'm dropping `BoolStateView` instead of keeping it as a mixin. The view state I'm writing implements every command by hand, with an explicit tag and strategy. An inherited method whose strategy I can't see in this file would be an odd one out. Loading becomes an explicit `AddToEndSingleStrategy` command, `showLoading(value: Boolean)`, declared here. The existing no-arg `showLoading()` and `hideLoading()` one-shot commands stay. What `BoolStateView` supplied beyond this, and who called it, still needs a look so nothing silently loses its implementation.

`setDeliveryVisible` is really the shimmer toggle, so I'm renaming it `showShimmer`; the presenter turns it on at first attach and off once the cart or an error arrives. `showAddress` on the view becomes `showAddressState`. The presenter has its own private `showAddress(cart)` helper, and the fragment probably has address helpers too. A distinct name avoids confusion and accidental overload clashes.

Edge cases: the boolean `showLoading` and the no-arg `showLoading()` share a Kotlin name. In the view state each command is identified by its tag, and `AddToEndSingleStrategy` keeps only the latest command per tag. I need to make sure the two don't share a tag, or a one-shot call could evict the replayed loading state. Every implementer of the contract must also accept the new nulls without crashing, including the date formatting in the time info. That applies to the fragment, the view state and any test fakes.

Beyond this interface, the fragment has to implement the renamed commands and the nullable signatures. Its imports are already moving to the new packages and `PaymentAdapter`. Tests should pin down that `AddToEndSingleStrategy` commands such as `showShimmer`, `showLoading(Boolean)`, `showPaymentTypes` and `showAddressState` replay to a re-attached view with their latest arguments, while one-shot commands like `showPaymentType` and `openQrPayment` do not replay. They should also check that null arguments pass through unchanged.